The v2 web view client no longer lines up with the reworked container and JNI layer. The configurator now reports its id through `getWebViewId()`. The native callback type has changed. Several fields on `UnifyWebView` that the client used to touch directly are now reached through accessors. The client still calls the old names, so the module does not build. I want the client brought in line with the current API while keeping every navigation, interception, error and logging decision exactly as it is today. I also want the dead local reads and the stray no-op statement that have accumulated in it cleaned out.

Today `UnifyWebViewClient` gets its web view id from `instance?.configurator?.uuid()` in its callback log lines and every memlog call. It types the Native side of `checkAllowState` as `UnifyWebViewPagWrapper`. It reaches straight into `unifyWebView.webViewInternal`, `navigationTracking`, `loadingAniEnd` and `isValid`. It overrides `shouldBlockUrlLoading`. It builds the blocked-resource reply with `WebResourceFilter.forbiddenResponse()`. It shortens URLs for memlog with `UrlUtils.toLogUrl`. The JNI use case now exposes `getWebViewId()`, which returns "" until setup has finished, and holds its sink as a `UnifyWebViewListener`. So the old names no longer resolve, and the client has to follow.

I am treating this as a rename pass rather than a redesign. Every call site moves to the accessor or method that replaces it. These are `getWebViewId()`, `getWebViewInternal()`, `getNavigationTracking()`, the `getLoadingAniEnd`/`setLoadingAniEnd` pair, `setValid(false)`, `WebViewBridge.UrlBlockRule.forbiddenResponse()`, and the `stripQuery()` extension on the URL string. The override becomes `shouldOverrideUrlLoading2`, matching what the base class now declares. I keep its log text as "shouldBlockUrlLoading" so existing log searches still hit. I could add thin compatibility shims on `UnifyWebView` or the configurator instead, but that leaves two names for the same thing. Moving the one caller is cleaner.

Two swaps are not purely mechanical, and they need a look before I trust them. First, `navigationTracking.onNavigate(request)` becomes `getNavigationTracking().onRedirectCheck(request)`. I need to confirm that `onRedirectCheck` records the same per-request tracking state and isn't a narrower redirect-only check. Second, `UrlUtils.toLogUrl` becomes `stripQuery()`. The deny and http-auth memlog entries should probably still drop query parameters, but I should check whether `toLogUrl` also trimmed anything else. The memlog keys and numeric codes stay untouched.

The cleanup is meant to change nothing. Several spots read `SharedConfigHolder.defaultConfig` into a `config` local that is never used: the domain-check fallback, the unknown/proxy-auth/too-many-requests branch of `onReceivedError`, the 407/429 check in `onReceivedHttpError`, and the http-auth path. The `unifyWebView.url` expression sitting alone inside the iframe queryable loop is also a no-op. Dropping these leaves two empty blocks, the `when` branch and the 407/429 `if`. They were effectively empty already, and I leave them in place rather than restructure the error handling here.

There are edge cases to keep intact. The order in `onRenderProcessGone` stays the same: the view is marked invalid before the null check, so an illegal-parameter call still leaves it invalid. When Native has handled the check, `checkAllowState` still returns Native's `allowState` as is. When no `nativeImpl` exists, navigation is still let through. One thing to watch is that `getWebViewId()` logs an error and returns "" if it is called before setup. The client now calls it in the log lines of `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and the error callbacks. Any of those firing before setup would add error-level noise that `uuid()` probably didn't produce, and that is worth checking.

Tests should pin down the unchanged behavior through the new names. A denied navigation should still return true from `shouldOverrideUrlLoading`, call `onNavigateFinished(url, 6, 0)`, and log a URL without its query. A disallowed intercepted request should return the forbidden response, not null. `onRenderProcessGone` with null arguments should leave the view invalid. `onPageFinished` should set the loading end time only once, when it is still 0. The first navigation should record `homeUrl` only when both the current url and `homeUrl` are empty.